In the voice row's playback handler, the weakly held voice image is read into a local called `tag`. The handler then checks that view's own `tag` property, which makes the code read as `tag.tag` and is confusing. The local should get a name that says what it holds, with no change in behaviour. This way the tag-"1" logic is easy to follow and maintain.

Today the handler for message 0 reads `imgvoiceWeak?.get()` into a variable named `tag`. It then checks whether that view's `tag` property is empty or differs from "1". If so, it sets the seek bar max from `RecordPlayer.getDuration()`, loads the playing drawable into the image with Glide, and marks the view's tag as "1". After that, every tick updates progress and the time text. The name collision means `tag.tag?.toString()` and `tag.tag = "1"` shadow the concept the comment explains, and a reader can easily mistake the view for the marker. That is the whole problem. The logic is correct as it stands.

I'll rename the local to `imgVoice` to match `imgvoiceWeak` and leave the condition, the Glide call, the seek bar handling and the progress updates as they are. I'm not switching from `var` to `val` or restructuring the null check, so the edit stays purely a rename. Companion renames elsewhere, such as the online-time counter, follow the same idea. No new test is needed beyond confirming that the first tick still sets max and the image once, and that later ticks only move progress.